The link card view does not build. Both places that load the card's thumbnail through GlideLoader fail: the thumb lookup's view type cannot be inferred, and the chained `source(...)` call does not resolve. The card should compile again and keep showing its thumbnail exactly as before, center-cropped and rounded with the default link background as placeholder.

In `LinkCardView` both branches call `GlideLoader.load(findViewById(ViewIds.thumb))` and then chain `.source(...)`. One branch passes the default drawable `widget_view_default_link_bg`; the other passes `parsedLink.image_url`. `findViewById` is generic, and the argument it feeds into does not give the compiler enough to pick `T`, so the call fails. `source` is probably an extension function in `com.renrorel.german.widget.glide`, and this file does not import it.

The smallest fix is to give the lookup an explicit type argument, `findViewById<View>`, in both branches, and to import `source` from the glide package. The element type is all `load` needs, so `View` is enough. An unchecked cast or a separately typed local would work too, but they add noise for no gain. `CommentViewHolder` has the same untyped lookup and gets the same fix, and other call sites probably need a look as well. The transforms, placeholder and target stay as they are. Beyond a clean compile, a check should confirm that both branches still load into the thumb view with `CenterCrop` and `RoundTransformation(3f)`.